The factory that builds the add-word presenter still depends on two types with unclear short names, d_2 and a_2, and imports WordPictureLoader and Analytics from the old `common` and `analytics` packages. The presenter it builds, and the importer and splash factories beside it, are moving to the standard Dagger factory interface, javax.inject providers and the `app.ui` and `app.analytics` packages. This factory should do the same, so its types match the presenter's constructor, the wiring reads clearly, and it stays consistent with the rest of the dependency graph. Its behaviour should not change.

Today AddWordPresenterFactory implements d_2<AddWordPresenter> and holds ten a_2<T> fields, one for each constructor argument of AddWordPresenter. Its get() calls get() on every field and passes the results to a new presenter. That means each call resolves every dependency again and returns a fresh instance, as the class comment says. The static create() takes the same ten arguments and forwards them to the constructor. The names d_2 and a_2 are unclear. Only their use shows that one is a factory contract and the other is something with a get().

The need comes from the surrounding code. AddWordPresenter now imports WordPictureLoader from app.ui and Analytics from app.analytics. It also uses RxJava's PublishSubject and Disposable where it used to use short-named types. If the factory keeps importing common.WordPictureLoader and analytics.Analytics, the provider type arguments stop matching the presenter's constructor parameters, and the call in get() probably fails to compile. AnkiImporterFactory and SplashPresenterFactory are making the same move, to dagger.internal.Factory and javax.inject.Provider. Leaving this one on d_2 and a_2 would make it the odd one out in the graph.

I'll keep the structure exactly as it is and change only the types. The class implements Factory<AddWordPresenter>. Every field and every parameter of the constructor and create() becomes Provider<T>. The two imports move to the app.ui and app.analytics packages. I could drop the hand-written factory and rely on an annotated constructor instead. But the sibling factories keep the explicit create() helper and constructor, and callers presumably call create() directly. Keeping the same shape means only the argument types change for them, not the call pattern.

Some things must stay fixed. The order of the ten providers in the constructor and in create() has to stay the same. So does the order in which get() hands values to the presenter: wordRepository, wordService, session, errorHandler, dictionaryRepository, preferences, then pictureLoader, pictureProcessor, translationRepository and analytics. Several of these share no common type, so a swap would not compile. Still, I want it untouched. The factory must also stay uncached. It does not memoise any provider result, and get() keeps building a new presenter each time, which is what the class comment promises.

Some other code still needs a look. Whatever calls AddWordPresenterFactory.create() must now pass javax.inject.Provider instances, so that wiring has to change alongside this file. I also need to check whether d_2, a_2, common.WordPictureLoader or analytics.Analytics are still referenced anywhere. If nothing uses them, they can go later, but I'll confirm that before removing anything. The dagger and javax.inject artifacts must be on this module's classpath. They probably are, since the neighbouring factories already import them.

A test should use simple stub providers that each count their get() calls. Calling factory.get() twice should give two distinct AddWordPresenter instances, with every provider queried exactly once per call. Building the factory, through the constructor or through create(), should query no provider at all. The presenter should receive the objects from the matching providers. That check would catch a swap between two dependencies of the same type if one is ever added.